The layout tables in `TableData` are named `offsetsA` and `offsetsB`. Those names say nothing about what the numbers position. Anyone reading the drawing code in `GameCanvas` has to work out by hand that one array places the music on/off selector in the menu and the other places the speech bubbles, pass dialog and bid words. The table builders also create local arrays that are never used, which hides what they actually return. Please give these tables names that describe their purpose and strip out the dead data. Nothing on screen should change.

Today `TableData` declares two arrays that `GameCanvas` reads directly. `offsetsA` comes from `buildOffsetsA()` and is always {220, 272}. Its first entry anchors the music toggle: when `menuIndex` is 3, the code clips a 19 by 18 area at `offsetsA[0] - 78`, y 292. It then draws `selectImage` either at that x or shifted 19 further left, depending on `musicOn`. `offsetsB` is a ten-entry literal. Its first two entries place the pass image in state 32. Entries 2 to 5 anchor the left and right speech bubbles in `drawSpeech`. Entries 8 and 9 are the clip width and height for the `bidWord` strip, which is stepped in 17-pixel rows for the different bids.

The trouble is not behaviour but readability. "A" and "B" give no hint that one table serves the menu and the other the speech and bidding overlay. Every `drawSpeech` case repeats expressions like `offsetsB[2] + 30`, so a misread name spreads quickly. `buildOffsetsA()` also builds an unused `{156, 140}` array. `checkTables()` builds five unused arrays (sevens, fours, twos, ones, fives) before returning true. A reader is left wondering whether those numbers matter somewhere.

I'll rename `offsetsA` to `menuOffsets` and `offsetsB` to `speechOffsets`, and rename `buildOffsetsA` to `buildMenuOffsets` to match. Each use in `GameCanvas` then follows the new names. That covers the music toggle block, the pass dialog in state 32, and cases 0, 1, 2, 4 and 5 of `drawSpeech`. Another option the code invites is to inline the numbers as literals at each call site, since they never change at runtime. I'd rather keep the arrays. They hold shared anchors used from many places, and one edit to a `speechOffsets` entry moves every draw that uses that anchor consistently. Splitting the ten-entry array into named scalar constants would be clearer still. It would also touch many more expressions and raise the chance of a slip, so a plain rename is the safer step.

The values must stay exactly the same. `menuOffsets` still returns {220, 272}, and `speechOffsets` keeps {61, 190, 40, 110, 80, 110, 100, 20, 36, 17} in the same order. The interface comment says fields are filled in declaration order on first use. I'll keep the order menuOffsets, speechOffsets, then `tablesReady`, so initialisation does not shift. `checkTables()` must still return true, so `tablesReady` stays true. Dropping the unused locals changes nothing observable because nothing reads them. The 19-pixel sprite shift, the -68 row offset, and the -17/-34/-51 bid rows all stay as they are.

Other classes in the project may also read `offsetsA`, `offsetsB` or `buildOffsetsA` directly, or through implementing `TableData`. Those still need a look. A missed reference would fail to compile rather than misbehave, so the build will catch it. The doc comment on the interface should name `menuOffsets` so it does not drift from the code.

A test should pin `menuOffsets` to {220, 272} and `speechOffsets` to its ten values in order, and assert that `tablesReady` is true. If there is a way to capture draw calls, comparing the clip rectangles and image positions from `drawSpeech` for modes 0, 1, 2, 4 and 5 before and after the rename would show the output is pixel-identical. That capture should include each bid value and both `menuState` branches, and the same goes for both states of the music toggle.